The theme code has several alias names for the same colour class, among them Palette, FeedPalette, EligiblyPalette and ColorScheme. ColorScheme also clashes in meaning with Material's ColorScheme. Readers can't tell these names are one type. Code should use the one real name, AppColors, and the aliases should go away.

In this file, consentSendsContent and consentProviderContent take their palette as EligiblyPalette. That name is only a typealias for AppColors in the theme file. The same class also goes by Palette, FeedPalette and ColorScheme, and LocalAppColors is re-exported as LocalPalette and CvTheme.LocalColors. ColorScheme is the confusing one: a doc comment elsewhere has to tell it apart from Material's ColorScheme. Renaming only the worst alias would still leave several names for one type. I will put AppColors at every use and then delete the aliases, along with Theme and CvTheme, so nobody can bring them back.

Behaviour does not change, because every alias resolves to AppColors. Every signature that used an alias must change before the deletion, though the Java text that mentions ColorScheme is only a doc comment. Otherwise the build breaks. Uses of LocalPalette, Theme and CvTheme.LocalColors probably need a search as well. Since nothing new happens at runtime, a clean compile is the real check, and existing UI tests should pass unchanged.